The search screen's fake toolbar tint, which adds the elevation overlay in dark theme, relies on colour and attribute helpers from a class named `ViewGroupUtilsApi14` in a transition package. It is unclear why that class would provide them. The fragment also declares its layout as a property override, but the base fragment contract is moving to a function, as the other fragments are. The screen needs to compile against that contract and to resolve theme values through a dependable source. The toolbar colour must stay exactly the same in light and dark themes.

`SearchFragment` takes the background drawable of the `fakeToolbar` ConstraintLayout and tints it. To do that it asks `ViewGroupUtilsApi14` three things. It reads `elevationOverlayEnabled`, defaulting to false. It reads `elevationOverlayColor` and `colorSurface`, defaulting to `Color.TRANSPARENT`. It blends the default background colour with the overlay colour at an alpha derived from elevation and density. That alpha is 0 when density or elevation is not positive. Otherwise it is `(4.5 * ln1p(elevation / density) + 2) / 100`, capped at 1. The result is applied with SRC_ATOP so only the drawable's existing shape is painted. The name `ViewGroupUtilsApi14` is unclear and has nothing to do with colour or attribute resolution, so depending on it is fragile.

The Material components library already exposes the same operations. `MaterialAttributes.resolveBoolean` reads a boolean attribute with a default. `MaterialColors.getColor` resolves a colour attribute with a fallback. `MaterialColors.layer` composites an overlay colour at a given alpha over a background. These keep the same argument shapes and defaults, so the computed colour should not change. I could inline the blend with `ColorUtils` or resolve attributes through a TypedValue by hand. But the Material helpers match Material's own elevation-overlay behaviour and keep the code short. `MaterialAttributes` may carry a library-restricted annotation, so I should check whether lint complains. I keep the elevation formula and the `min(..., 1f)` clamp untouched. The fallback to `backgroundDefaultColor` when the overlay is disabled also stays.

Separately, the base fragment's layout hook is probably becoming a function. The other fragments are switching `contentView` to `getContentView()`, and some also switch their bar-colour properties. Here I only need the layout override, `R.layout.fragment_search`. The `storageVm` property override stays as it is. Other fragments and holders moving off the same odd helper classes are handled alongside. I should confirm that no remaining import in this file points at the transition package.

A test should pin the toolbar colour. At zero elevation, or with the overlay disabled, it must equal the plain default background colour. With the overlay enabled at a positive elevation, it must equal the default background layered with the overlay colour at the clamped alpha.